On a live class's detail page, the play button on the in-page video area does not start the live stream. The page shows the poster and the live video area, but tapping play has no effect. Tapping play should start in-page playback when the anchor is pushing. When no stream is live it should simply stay not playing, and a later tap after the anchor starts should succeed. Opening the full audience screen from the poster must keep working. The regression test for live classes should cover this.

In ClassDetailActivity, the branch that handles a class with a live stream loads `bean.pictureUrl` into `posterImg`, hides `videoView` and shows `txCloudLay`. Nothing in that branch creates `txPlayer`. As far as I can tell, the field stays null for this kind of class. So the `tx_play` handler probably either does nothing or fails when it reaches the player. The render surface `txCloudView` is visible but nothing renders into it.

I'll create the player in that same branch: a `V2TXLivePlayerImpl` built on the activity, with its render view set to `txCloudView`. I'll guard it with a null check so that binding the class data a second time, for example on a refresh, does not create a second player and drop the first. Another option is to create the player up front when the activity starts. But that would allocate a live player for every non-live class, and those use `videoView` anyway. Creating it only where the live layout is shown keeps the two paths separate. I still need to check that the activity's teardown stops and releases `txPlayer` now that it can exist. I also need to check whether the `tx_play` handler itself needs changes beyond having a non-null player.

The test in LiveClassTest should pin down both states. It taps `tx_play` with no push running and expects `isPlaying()` to be 0. It then brings up LivePushCameraActivity with `STREAM_ID` "189123" and a default audio quality, taps again, and expects 1. Then it destroys the push. It reads `txPlayer` by reflection, so the field name has to stay `txPlayer`. Afterwards the existing poster tap must still start TCAudienceActivity, which confirms the new player does not get in the way of that flow.